The callable that inserts a SectionHistory row has misleading names. Its field is called `user`, and its constructor takes `dao1` and `sectionUser`, although the value is a section history record. I want the names to match what they hold, so the data layer reads clearly and isn't confused with the section-user code.

SectionHistoryInsertCallable wraps an insert in a transaction. It begins the transaction on dao.database, inserts through dao.insertionAdapter, and marks the transaction successful. The behaviour is fine. The problem is naming: the SectionHistory it inserts lives in a field called `user`, and the constructor parameters are `dao1` and `sectionUser`. These names look carried over from the section-user callable, and they suggest the wrong entity.

I'll rename the field to `history` and give the constructor parameters the same names as the fields, `dao` and `history`, assigning them through `this`. The field is public, so any code that reads `user` directly would break. That needs a search before I rename it. The constructor signature keeps its types and order, so callers don't change. I'm applying the same cleanup to the sibling DAOs and callables for consistency. No behaviour changes, so a compile plus the existing insert path should be enough.